A few parameter names in the label element view are unclear or misspelled. The delete-move callback takes a bare `c`, the date-text updater spells its argument `formatedDateTime`, and the fixed-size setter takes `is`. They should be renamed so that the public API reads clearly, with no change in behavior.

Right now `OnDeleteMoveListener.onDeleteMove(int c)` says nothing about what the integer means. The name `identity` describes what the listener receives, but I should confirm that against the call site before settling on it. `updateDateText` takes `formatedDateTime`, which is a misspelling. It posts `applyText` through `runOnUiThread` because timer ticks arrive off the UI thread, and the rename doesn't touch that. `setFixedSize(boolean is)` assigns to the `fixedSize` field. If I rename the parameter to `fixedSize`, it shadows the field, so the assignment has to become `this.fixedSize = fixedSize`. Otherwise it silently assigns the parameter to itself and the setter stops working.

Java parameter names aren't part of method signatures, so implementers of the interface and callers of these methods don't need any changes. Existing implementations of `onDeleteMove` can keep whatever parameter names they use. The only risk is the shadowing in the setter. A useful test calls `setFixedSize(true)` and then `setFixedSize(false)` and checks that the view's fixed-size behavior follows each value. That catches a missed `this.`.